Several local variables across the app are named with an "m" prefix, e.g. the notification manager in the push receiver's channel setup. That prefix is meant for member fields, so readers take these locals for instance state. Locals should follow plain naming with no change in behaviour.

In createNotificationChannel the NotificationManager fetched from App.getInstance() is held in a local called mNotificationManager. The method checks it for null and returns quietly if it is missing. Otherwise it builds a NotificationChannel from NOTIFICATION_CHANEL_ID, NOTIFICATION_CHANEL_NAME and IMPORTANCE_DEFAULT and registers it. The "m" prefix suggests a field, which it isn't. The same pattern shows up in WXEntryActivity's auth bundle and in several locals in MainActivity, so I'm cleaning them up together. I'll rename this one to notificationManager.

It's a pure rename of a method-scoped local. Every use sits inside this one method, so the null check and the createNotificationChannel call both need the new name, and nothing outside it is affected. I'm leaving the misspelled CHANEL constants alone, because renaming them is a separate change. Behaviour should be identical, so the only thing to check is that it compiles. No new test is warranted.